ActionDispatcher6 builds its action queue and its background scope through unclear helper names (`bk2`, `or3.a`, `n76.a`, `nxm.a`) instead of the public kotlinx.coroutines API. That makes it hard to tell what kind of queue and scope it uses. The class should express these directly with the standard coroutine library types, and its current behavior should stay the same: an unbounded action queue and a consumer coroutine launched on the given dispatcher.

The constructor calls `getClass()` on `coroutineScope` so that a null argument fails early. It then creates the mutex. After that, `or3.a(Integer.MAX_VALUE, 6, null)` builds the `actions` queue, typed as the unclear `bk2`, and `n76.a(coroutineScope.plus(nxm.a()))` builds a scope in which `TalsanoCallbackRunner` is launched. The call shapes strongly suggest these are the Channel factory with unlimited capacity and default flags, CoroutineScope(...) and SupervisorJob(). Other classes being moved to the same API point the same way: SerialEventSender and several Kotlin classes that use `nxm.a()` as SupervisorJob(). So I type the field as `Channel` and build it with `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`. I build the scope with `CoroutineScopeKt.CoroutineScope` over `coroutineScope.plus(SupervisorKt.SupervisorJob(null))`. The launch arguments stay as they are.

The main risk is a mismatch in meaning. I am inferring that the `6` flag means default onBufferOverflow and onUndeliveredElement, and SUSPEND with a null handler is that default. This still needs checking against what `or3.a` actually does. Anything that reads `actions`, probably `TalsanoCallbackRunner` and the `ClickCallback` override, needs a look to confirm it compiles against `Channel`. A test should check three things. Actions sent are received in order by the runner. A failure in the runner does not cancel the caller's scope. A null dispatcher still fails before anything is launched.